Browser app links, and any deeplink whose screen is UTIL_BROWSER, currently hand the URL to an outside browser through a plain view intent. That takes the user out of the app. These links should instead open the URL inside the app, in the bottom-sheet screen, and keep the link details available there. The login-flow test should confirm this for a browser-style app link.

Today DeeplinkRouter.buildIntent maps "UTIL_BROWSER" to an ACTION_VIEW intent carrying Uri.parse(model.paramOne). LoginLandingActivity follows the router, so an app link under /x/browser/ leaves the app. The login-flow test pins that down by checking the action and the data string. I'm changing the router to build an explicit intent for BottomSheetBaseActivity and put the whole DeeplinkModel under "DEEPLINK_MODEL". The sheet then has the URL in paramOne and keeps any other fields, which matches how the other screens pass models. The Uri import becomes unused.

In this test, the browser assertion should check that the started component is BottomSheetBaseActivity and that the parcelable extra's getParamOne is "https://example.com/fees". I'll also update the test's doc comment to say "in-app browser". The sheet screens are probably driven by clicks, and those clicks seem to be re-enabled by something ButterKnife posts to the main looper. So waitFor should idle the main looper once before it starts polling. Otherwise a condition could be checked before the posted work has run. The deeplink and home-tabs tests get the same guard, and the deeplink test gets matching router assertions.